The leaderboard header adapter no longer compiles against the shared base and model code. The base adapter's page context field has been renamed. The member model now exposes the level title through a differently named accessor. As a result, the header's community icon, name and top-member subtitles cannot be built. The header should compile and show the same community identity and member level titles as before.

Right now the header adapter reads the page context through the inherited `mPageContext` field in three places. The first is when it builds the `HeaderViewHolder`. The second is in `bindData`, where it loads the community icon and sets the community name. The third is per member, where it fills the subtitle with `member.getSubtitle(...)`. The sibling item adapter passes `pageContext` to its view holder. So the base field is probably now called `pageContext`, and every reference here has to follow. The view holder probably resolves that same field, so I rename it in both the outer adapter and the holder. The subtitle accessor is now `getLevelTitle`, which takes the community model the same way. I switch to that instead of adding a local alias or a wrapper that keeps the old names. A shim would only hide the rename and leave the names out of step with the other call sites being updated alongside.

Behaviour should not change. The slot logic in `bindData` stays as it is, including leaving slots at or beyond `size` untouched, and so do the reputation, level icon and stat text. I should still check whether `getLevelTitle` returns exactly what `getSubtitle` did. A test should bind a header with a known community and a few top members. It should assert the avatar URL, the community name and each member's subtitle text, and check that unused slots are not modified.